The provider factory's fallback for unknown kinds, and the callbacks that use the same no-value result, return the project's own H1.v_2.a object rather than Kotlin's standard Unit value. Kotlin callers comparing against Unit.INSTANCE will not match it, so these places should return the standard Kotlin Unit.

Today ProviderFactory.a() switches on kind and, in its default branch, yields H1.v_2.a. The field's doc comment documents that behaviour. Many V1.l_2 and V1.p_2 implementations across the project return the same H1.v_2.a as their "nothing" result: BackNavigation, CloseOnError, RetryCallback, ConfigLambda, PermissionResultHandler, ActivityCallback, BlankPageCheck and SuspendAction. Kotlin code that receives these results probably expects kotlin.Unit. A separate sentinel type works against that and makes equality checks fragile.

I will import kotlin.Unit and return Unit.INSTANCE in the default branch. I will also update the doc comment so it stays accurate. I am not adding an alias or wrapper, because a single value used everywhere is clearer. The same swap has to happen in every file that returns or passes H1.v_2.a, including the suspend entry points that call n(...) with it. Any remaining use of H1.v_2 still needs a check. A test should confirm that an unknown kind makes a() return exactly Unit.INSTANCE, while known kinds such as 9 still build their providers.